The profile screen is moving off the old data-layer client onto the `CategoryApi` facade, which its other calls already go through. The facade cannot yet do three things the profile flow needs. It cannot fetch the list of social providers members sign in with or share to. It cannot upload a new profile picture. It cannot save the member's edited profile. Until the facade covers these, the profile screen cannot finish the migration: refreshing providers after a save, changing the avatar and saving profile edits would break. Callers should keep passing the same kinds of values they pass today, including whole division objects.

`CategoryApi` is a static facade. Each method builds a request from one of the `api.requests` singletons (`UserApi.INSTANCE`, `SearchApi`, `PostRequests` and so on) and hands it to `send`, which returns a `DsApiResponse` of the expected type. `fetchUserLeaderboards` is a typical one-liner. `ProfileTaskFragment` is switching its imports from `data.ApiClient` to `api.CategoryApi`. It already calls `getUser(userId, 3)` and `getCurrentUser(3)`, and once the current user reloads successfully it calls `getProviders(DsApiEnums.ProviderListTypeEnum.All)` if `updateProviders` is set. The facade has no provider lookup, and it has no way to save a profile or upload an image, which the profile flow probably also uses. That gap is the need.

Two of the methods are thin. `getProviders` takes the provider list type and forwards it to `RegistrationApi.INSTANCE.getProviders`. That needs a `RegistrationApi` import and a `DsApiProviders` return type. The fragment reads `providers` off the result and assigns it to the view model. `putUserImage` takes the user id, the raw bytes and a content type string, and forwards them to `UserApi.INSTANCE.uploadProfileImage`, returning `DsApiSuccess`. Both follow the existing one-line pattern.

`postUserData` needs more care. `UserApi.updateUser` wants division ids as a list of strings. Profile callers, though, hold `DsApiDivision` objects, and the old client's signature probably took those too. I could make every caller map divisions to ids, but then each call site repeats the conversion. Doing it once in the facade keeps callers unchanged and keeps the wire format in one place. I convert each `divisionId` with `String.valueOf` and keep the input order. The rest of the long parameter list passes through untouched: address, affiliations, api info, a `java.util.Date` birthday, email, external id, names, gender, languages, location, the primitive `managerUserId`, phone number, primary language, profile URLs, time zone, title and schedule settings. This requires imports for `Date`, `DsApiDivision`, `DsApiPhoneNumber`, `DsApiUserAddress` and `DsApiUserScheduleSettings`.

The main edge case is null versus empty divisions. A null list has to stay null, since the request probably treats that as "leave divisions alone". An empty list has to stay an empty list, meaning "no divisions". I must not collapse one into the other. Beyond this method, the fragment's other call sites still need checking to confirm they now resolve against `CategoryApi`. In the same move the fragment's tasks switch from `run()` to `execute()`, and the profile refresh relies on the new `EncryptedKeys.storeKey`, `loadValues` and `storeValues`. Those need to compile together with this change.

A test should cover four things. First, `getProviders` passes the given type through unchanged. Second, `putUserImage` forwards the exact bytes and content type. Third, `postUserData` with null divisions sends null ids, with an empty list sends an empty list, and with several divisions sends their ids as strings in order. Fourth, every other profile field and `managerUserId` reach `updateUser` unaltered.